The archive test that checks the default gzip compression level sometimes fails for no real reason. It requires a level-0 write to produce exactly as many bytes as a level-1 write. The test should still confirm that the default behaves like level 1, without depending on exact byte counts.

Right now the test writes the same data as a gzip tar at levels 0, 1 and 9. It asserts that level 0 is larger than the raw data and that level 1 is larger than level 9. Then it demands that a write with level 0, which means default, has exactly the same length as the level-1 write. The trouble is that each entry's time goes into the tar header. Two writes made at different moments can compress to slightly different sizes, so an exact equality is fragile and can break intermittently.

I don't want to force a fixed time on the entry, because that would change what the helper writes. Instead I'll keep the check but loosen it. The default-level length must lie within half the gap between the level-1 and level-9 lengths. That margin still separates level 1 from level 9, so the test keeps proving that the default is level 1, while a one-byte drift from the header time passes. The failure message should report both lengths.